Ad dialog and main-card slide links break when the configured jump address already has a query string. The user token is appended after a second "?", so the web page gets a malformed address and cannot read the token. Jump addresses with existing query parameters should work, and the token should still reach the page.

Right now the ad image's click handler in AdDialog builds the web view address by formatting url, then "?token=", then MyApplication.getUserToken(). The comment next to it even warns that jumpTxt must not already carry a query string. MainCardView's slide click does the same thing with item.jumpTxt. When the backend sends a link that already has parameters, we end up with two "?" separators. The token then becomes part of the previous parameter's value, and the page probably never sees it. I don't want to rely on a convention the backend can't easily follow, so I'll choose the separator at runtime: "&" if the address already contains "?", and "?" otherwise.

I'll keep the check to a plain contains("?") rather than bringing in a URI parser. That keeps the change small and matches how both call sites format strings today. One edge case still fails: an address that ends with a bare "?" would get "?&token=". Most servers probably tolerate that. A fragment ("#") would also still end up before the token, and that needs a separate look. I'll update the comment in AdDialog and make the same fix in MainCardView so the two places behave alike. Tests should cover three cases: a plain address gets "?token=", an address with parameters gets "&token=", and the null or empty cases keep their current behaviour.